Duplicating a footer template ("Duplizieren" in the footer panel) gives a copy whose column count differs from the original. The four column texts are carried over, but the copy falls back to a different column count. So a four-column footer can turn into a copy with fewer columns, and the user has to fix each copy by hand. A duplicate should match its source in everything the user set up, including the column count. The footer panel also has to keep building and working now that the application context and the footer data access have new names.

In the copy handler of the footer panel, a new footer object is built from `selectedFooter`. Its `getColumn1` through `getColumn4` values are copied over one by one. The new object is then written with `FooterDao.insertRow`, followed by `FooterDao.clearCache`, and the table is reloaded with the new row selected. Nothing copies the column count, so the inserted row keeps whatever default the footer object starts with. Rendering probably relies on that count, so the copy can show fewer columns than the source even though the texts are all there.

The fix is to copy the count along with the texts, reading `getColumnCount` from the selected footer before the insert. A clone or copy method on the footer class would cover every field at once. But the handler already copies fields explicitly, and a shallow clone would also copy the id and the standard flag, which a new row must not inherit. So I keep the explicit style and add the one missing field next to the column texts.

While I am in this file, the panel has to follow renames elsewhere in the project. The constructor and the `translator` field are typed as `melsazo.Translator`; they move to `melsazo.AppContext`. The file already imports `melsazo.ui.AppContext`, so the top-level one has to be written fully qualified to avoid a name clash. I drop the `Translator` import and keep the field name `translator`, since only its type changes. Everything that constructs a `FooterPanel` then has to pass the application context, and I still need to look over those call sites.

The data calls become `FooterDao.insert`, `FooterDao.update` and `FooterDao.delete`. This covers the add, delete, set-default, duplicate and save paths. I still have to check that no other code uses the old `insertRow`, `updateRow` and `deleteRow` names. Each of these calls stays followed by `clearCache`. The comment above the first insert relies on that, so the next `getAll` or `findByName` reads fresh data.

The listener wiring also moves to per-panel class names. The table selection listener becomes `FooterSelectionListener`. The buttons get `DeleteFooterListener`, `DefaultFooterListener`, `DuplicateFooterListener`, `BeginEditListener`, `FooterCancelEditListener` and `SaveClickedListener`. The other panels are moving off the shared generic names too, so those classes have to exist under the new names, each taking the panel in its constructor as the old delegates did. I only touch the wiring, not what each button does.

A test should create a footer whose column count differs from the default and fill all four column texts. It then selects that footer and triggers the duplicate action. After the reload, the new row should have the same column count and the same four texts as the source. It should also have its own id, and it should not take the standard flag from the source. A second check can confirm that set-default and delete still reach the database through the renamed DAO calls and that the table reflects the change right away, which shows the cache is still cleared after each write.